Several player and analytics classes, including the Nielsen video analytics, reach into the SDK's internal package for small value-unwrapping helpers. They should stop depending on SDK internals so that SDK changes cannot silently break them, and every reported value should stay exactly the same.

When a stream is neither live nor restart, NielsenVideoAnalytics sets `length` with `Util.getInteger(event.content().duration())` from `it.mediaset.lab.sdk.internal.Util`. That is its only use of the internal class in this file. Other classes use the same class for `getBoolean`, `getDouble`, `getLong`, `getISO3CodeLanguage` and `getRootErrorType`. I move all of them to one shared helper, `PlaceholderUtils`. The name is unclear, but it collects these calls in one place. Adding null checks at each call site would also work, but it would spread the same logic across many files and could drift from the existing semantics.

The replacement has to match the old behaviour exactly, and that needs a check. My guess is that `getInteger` turns a null duration into 0, and the Nielsen `length` depends on that. Every other caller has to switch at the same time, or the build is left with two helper copies. A test should pin down a null duration and a normal duration on a VOD event, giving the same `length` as before. It should also confirm that live and restart streams keep their fixed 86400 seconds.